The launcher's static handle on the application host is the single-letter field `Gdx.j`. It is opaque to anyone reading UI code that posts work to the GL or UI thread or fetches the Android context. The field is to be exposed under a descriptive name. Every caller, including the game folder download button, should use that name so the intent is readable.

Right now the download button reaches the host through `Gdx.j` in two places. When a matching package appears, it posts a runnable with `runOnGLThreadSafely` to set the "open" label. When a status update arrives, it posts a runnable and then, inside it, re-checks the handle before casting `getApplicationContext()` to `Context`. The behaviour is fine. The problem is only that `j` says nothing about what it holds. The same pattern repeats in the workspace listener, city search, the folder managers and the slot folder. Renaming the field to `cntx` on `Gdx` is a compile-time break, so every reference across those files has to move together. Keeping `j` as an alias would leave two names for one thing.

I keep each null guard as it is, including the second check inside the posted runnable, because the host can go away before the runnable runs. The same goes for the `isDisposed()` checks. No logic changes. The real check is a clean build with no remaining `Gdx.j` references, plus a quick look that the GL-thread label updates still fire.